The unpaid-order reminder posted by OrderRemindService does not reach users on newer phones. On Android 8 and later a notification without a channel is not shown, and on Android 12 and later a PendingIntent created without a mutability flag is refused. The reminder needs to appear there and still open the repay screen with the order data. While the reminder tests are being touched, the suite should also cover a few paths through the real UI: reaching the message centre from the bell in the main screen, and holding and releasing the chat voice button. Tests must also stop leaking state into later tests.

OrderRemindService builds the reminder with the one-argument Notification.Builder and wraps the RePayPublic intent in a PendingIntent flagged only FLAG_UPDATE_CURRENT, with fixed request code 1. On API 26 and above a channel-less notification is dropped. On API 31 and above, getActivity throws without FLAG_IMMUTABLE or FLAG_MUTABLE. The extras are set before the call and nothing fills them in later, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT because the comment there relies on each reminder overwriting the extras of the same PendingIntent.

For the builder I switch on Build.VERSION.SDK_INT >= 26 and use the channel id "my_app", keeping the old constructor below that. I could use NotificationCompat, but that brings in a dependency change for one call site, so the version check is simpler. Something has to register the "my_app" channel before the first reminder posts, probably where the app already sets up notifications. That still needs a look; if nothing registers it, the reminder stays invisible on 8+ even with the id set.

In the existing reminder test I pin down both facts. getChannelId() must equal "my_app", and shadowOf(reminder.contentIntent).isImmutable() must be true. These go next to the existing checks on the content text, the RePayPublic target and the "data" extra, which still have to pass, so the test guards against regressing either fix.

The message-centre test currently builds MyNotificationFragment directly. I want it to go through the real entry point instead. The test builds Theme, clicks radio_order (the bell is probably on that tab), clears the started activities, clicks theme_notification, and asserts the next started intent targets MyNotificationFragment. Then it builds the centre from that intent, so the test breaks if the bell stops leading there or the intent changes shape.

Clicking several views across tests exposes a ButterKnife detail. After a click, ButterKnife blocks further clicks until a re-enable runnable posted to the main looper has run. If a test ends before that runnable runs, the next test's clicks silently do nothing. An @After that idles shadowOf(Looper.getMainLooper()) drains it. Idling per test is less brittle than sprinkling idles after each click, and the comment there says why.

The chat test that checks the offline banner only checks that it hides when the connection returns; it asserts nothing about a reload. Its name should say "until it returns", not "its return reloads". I also add a voice-button test. It grants RECORD_AUDIO, opens Consult_ChatRoom with a tradeId and createTime, switches to voice via chat_voice, and clears started services. Then it sends ACTION_DOWN to chat_voicemessage. The expectations are that StartService is the next started service and the button reads "松开结束". After ACTION_UP 300 ms later, StartService is the next stopped service and the latest toast is "说话时间过短...". The edge worth pinning is the short press: even when the recording is too brief to send, the service must still be stopped and the user told. The permission grant matters, because without it the touch handler probably never starts anything and the test would only prove the denied path.